The send-files screen's delete and paged-load requests are chained with a method called `a` instead of the usual Rx `compose`/`subscribe`. This is unclear to read and inconsistent with how a reactive chain should read. Delete and load must still bind to the fragment lifecycle and still deliver their results.

In SendFragment, both deleteFile and loadFiles take the observable from CadreRepository and call `a(bindToLifecycle())`, then `a(new ResultObserver<...>())`. The name is unclear. The first call works as a transformer application and the second as a subscription. Calling both `a` hides which step ties the request to the lifecycle and which starts it. I am replacing them with `compose(bindToLifecycle())` and `subscribe(observer)`. Those are the standard operators these steps stand for, so the intent is visible and the observers' onResult bodies stay exactly as they are.

The same `a`/`a` pattern appears across many screens, including ReciverFragment, HelpActivity, FollowActivity, VisitCategoryInfoActivity, the schedule activities, PublishWorksActivity and NewWorksFragment. They should all be converted the same way so none keep the unclear form. I still need to check that the observable type from CadreRepository and ApiClient really exposes `compose` and `subscribe` and accepts ResultObserver. A quick check should then confirm that deleting a file and refreshing the list still reach onResult, and that the progress and refresh indicators still stop.